The admin console's top-level frameset points its status-message frame straight at the status page. The status area should instead live behind a frame named WAS_Status, loaded from the console page with a status parameter. That inner page then hosts the console messages frame. The console page test must reflect this new structure.

Right now ConsolePagesTest fetches the frameset and asserts it contains a frame named console_messages whose source is /admin/secure/status.jsp. With the new layout, the top-level frameset no longer references status.jsp directly. It holds a frame named WAS_Status whose source is /admin/secure/console.jsp?status. So the existing assertion will fail, and it no longer describes what the page should contain.

I'll replace that one assertion rather than drop it. The frameset should contain the WAS_Status frame pointing at console.jsp?status. Then I'll fetch /secure/console.jsp?status with the same admin client through page() and assert that the response contains the console_messages frame pointing at status.jsp. That keeps the status messages reachable through the new nesting. The header, navigation_tree and detail frame assertions stay as they are. The new test pins down the exact frame names and source URLs at both levels, so a wrong query parameter or a wrong inner frame name will break it.